Two problems in the file cache code. Writing the upload thumbnail leaks the file stream whenever the write throws. Clearing the cache can also fail to delete a stubborn file after renaming it, because the retry acts on the old path. Both should clean up reliably.

When the upload thumbnail is saved, a FileOutputStream is opened and written, and only then closed. If write throws an IOException, the catch block runs, close is skipped, and the file descriptor leaks. I'll wrap the write in a try/finally so the stream always closes. I'm leaving bytes.close() after that block, so its behaviour stays as it is. A try-with-resources would be neater, but the plain finally works no matter what language level the project targets.

In deleteRecursive, when the first delete fails on a writable file, the code renames it to a timestamped name and then calls delete on the original File object. After a successful rename, that path no longer exists, so the delete always fails, and the renamed file is left behind. I'll record the renamed File, choose it as the target only if renameTo returns true, and otherwise retry on the original. The warning will name whichever path was actually tried. A test should check that after a successful rename, no leftover file remains and the retry acts on the new name.